The Bluetooth device preference overrides and calls Preference members through short, unclear names (A, D, O, p, b, h) instead of the documented API. Its attach, click, summary, context and title handling should use the standard Preference methods so it stays readable and keeps working with the preference library.

Today the class overrides A() and D() and calls O(p("")) to set the summary from the stored value. It builds its dialog from this.b and takes the title from this.h. These names are unclear and bind the class to fields and methods that are not part of the documented Preference surface. The intent is plain, though: show the persisted device as the summary when attached, and open a chooser on click. So I map each member to onAttached, onClick, setSummary, getPersistedString, getContext and getTitle. I use the public accessors rather than keeping field access, because the fields are not a stable contract.

The USB and licence preferences use the same pattern and need the same renaming. BluetoothDeviceClickListener relies on getSharedPreferences, getKey and setSummary on this preference, so those must remain reachable. The summary should still fall back to an empty string when nothing is stored.

A test should pin down two things. First, after attaching, the summary equals the persisted string. Second, on click, the dialog title is the preference title and the last option is the "Do not use device" string, which the listener saves as an empty value.